Several screens still call the WeChat login API methods under their old names, getWechatConfig and wechatLogin. Those calls no longer line up with the current API interfaces. The WeChat login presenter should call the current endpoints for the auth config and for code login, so the WeChat login flow builds and works as before.

Right now WechatLoginPresenter asks for the WeChat auth parameters through getFuserApi().getWechatConfig, sending "1" and "2", the app and login types turned into strings. It then sends the returned code and wechatState through preferences.wechatLogin. The API methods behind those calls now go by getWechatCodeParams and checkNeedBindPhone, so I am renaming the two call sites in the presenter. The arguments stay the same, and so do the WcwWechatConfigVO and WechatLoginVO callback types and the handling around them. wechatState is still sent as null when requestWechatAuth never ran on this instance. I am not touching that here.

The same rename has to reach every other caller. That means PhoneLoginActivity, LoginActivity and WechatBindPresenter, where login probably maps to bindWeixinLogin rather than checkNeedBindPhone. I still need to look at whatever the preferences object is, to confirm it exposes checkNeedBindPhone. A test should check that the presenter calls getWechatCodeParams("1", "2") and checkNeedBindPhone(code, state), and that a successful response still reaches the same view callbacks.